Callbacks in the code are routed through a shared CallbackDispatcher that picks behaviour by a bare integer code, such as 19 for the caption's link clicks. That hides what each callback does and ties unrelated classes to one switch. Each call site should say directly what it does, and the dispatcher import should go.

Today CreditCaptionView builds an HtmlSpanner and hands it new CallbackDispatcher(this, 19) as its link click listener. StraplineManager filters with new CallbackDispatcher(this, 6). Nothing at either site tells a reader what happens. You have to find the case for 19 or 6 inside the dispatcher, and every class that uses it depends on that one central switch. I'll replace the dispatcher at each site with a lambda that calls a named method. Here the lambda takes the url and calls dispatchLinkClick(this, url), so the view and the clicked url still arrive as they do now. Converting ManagerCallback(15) in the same stream would fit, but I'll leave that for a separate pass.

Other files that import callbacks.CallbackDispatcher need the same treatment. Then I'll check whether the class has any users left and can be deleted. I also need to confirm that dispatchLinkClick matches what case 19 did, including how it handles a null or relative url. A test should click a link in the caption's HTML and check that the click is handled with that exact url.